If ChosePhotoDialog is created with its no-arg constructor, mTakePhoto stays null, and tapping the camera or gallery button crashes the app. Those buttons should just close the dialog in that case instead of crashing, so that a dialog restored or built without a TakePhoto degrades quietly. The constructor's doc comment should describe the new behavior.

Right now onClick handles R.id.abroad_takephoto by calling dismiss() and then mTakePhoto!!.onPickFromCaptureWithCrop. The gallery branch builds a File in activity!!.externalCacheDir and a Uri, then calls mTakePhoto!!.onPickFromGalleryWithCrop. The secondary constructor is the only thing that sets mTakePhoto. A dialog made with the no-arg constructor has it null, and the !! throws. The doc comment even says so. I switch both calls to safe calls so a null mTakePhoto is a no-op. The dismiss() in the camera branch already runs first, so that button still closes the dialog. I'm not adding an early return or a warning. The smallest change is enough for the "just close" behavior.

Edge cases: the arguments are still evaluated with ?. only when the receiver is non-null. So ImageUtils.PhotosUri(activity!!) and cropPhoto() are skipped when mTakePhoto is null. The gallery branch still creates the File and Uri first, and its own dismiss() call and the activity!! on externalCacheDir still need a look. I update the constructor's doc comment to match. A test should click both photo buttons on a dialog built with the no-arg constructor. It should check that no exception is thrown and the dialog is dismissed. With a mock TakePhoto, the test should check that each crop method is still called.